The floor plan page refers to the PhotoView library through unclear short names: the class `d`, and listener types `d.d_2` and `d.c`. This is hard to read, and it breaks whenever the library changes how those names resolve. The page should use the library's public, descriptive API names. Tapping and zooming the plan must keep working as it does now.

Right now the floor plan page imports `uk.co.senab.photoview.d`. It registers a tap listener as `d.d_2`, whose `onPhotoTap(View, float, float)` reads the `PhotoView` display rect. It also registers a matrix listener as `d.c`, whose `onMatrixChanged(RectF)` hides `loadingTextView`. Those names say nothing about their role. The method signatures show they are the photo-tap and matrix-changed listeners that `PhotoViewAttacher` publishes as `OnPhotoTapListener` and `OnMatrixChangedListener`. I will import `PhotoViewAttacher` and use those nested types. The callback bodies stay as they are, so behaviour is unchanged.

The full-image page has the same `d` import and `d.d_2` listener, so I am switching it too. Other users of these names probably exist and still need a search. Otherwise the build could end up mixing naming schemes, or break once the library dependency resolves to the real names. A compile plus a manual check is the main test. Tapping a floor plan should still go through the display-rect logic, and zooming should still hide the loading text.